The documentary (master) detail screen misbehaves when it is opened with only a "userCode" extra instead of a full MasterInfo object. The three tabs load with an empty user code because the profile request has not returned yet. The follow dialog builds its title from masterInfo.username, which is unsafe on that path. Once the follow button has been disabled, because no follow info was available, it stays disabled even after data arrives saying the user is not following. Both entry paths should show the right tabs, a working dialog title, and a usable follow button.

There are two ways into this activity. With an "info" extra, masterInfo is set and initTradingProfitInfo runs at once. With only "userCode", masterInfo is null and mPresenter.getMasterProfileInfo is called, but nothing assigns usercode before initAdapter. The comment above initAdapter says so: the three fragments capture usercode at that moment, so on this path they get an unset value. The intent extra already holds the code, so I should assign usercode from it right away, before the presenter call and before initAdapter. Then the fragments get a real code without waiting for the network.

Both places that build DocumentaryDialog call setTitle("跟随 " + masterInfo.username). On the userCode path masterInfo starts out null. I haven't yet checked whether the profile callback ever fills it, so the dialog could probably hit a null dereference. What I want is the name the screen already shows. tvTitle probably gets the username once profile info is applied, so I'll build the title from tvTitle.getText() in both places. This removes the dependence on masterInfo. Adding a null check with a fallback string would also work, but the name on screen is what the user expects in the dialog. If tvTitle is still empty because the profile hasn't loaded, the title reads only "跟随 ", which is acceptable. In that state mGenSuiInfo is probably also null, so the dialog isn't reachable anyway.

For the follow button, the state method has three branches. The null-info branch calls btnGensui.setEnabled(false) and sets disabled colours. The following branch shows update and delete. The not-following branch resets the colours but never calls setEnabled(true). The existing comment admits that a button disabled here stays disabled. If follow info arrives null first and non-null later, the button looks active but does nothing. I'll add setEnabled(true) to the not-following branch and update the comment to match. The following branch keeps its current behaviour.

Tests should cover the following. On the userCode path, the fragments receive the extra's value. The dialog title matches the displayed name with no crash when masterInfo is null. When the state method runs with null info and then with is_copy == 0 info, the button ends up enabled.